RandomMatrix and the code around it are littered with needless noise. Some local variables only alias a parameter. Some places box and unbox by hand where autoboxing already does it, add redundant casts, or concatenate with an empty string. This makes routine code harder to read and review. The wanted outcome is a cleanup that leaves every method behaving exactly as it does today: the same printed matrix text and the same fold and batch index arrays.

In toString(int[][] matrix), the code first copies the argument into a local named params and then works only through params. The alias adds nothing, because it is the same array reference. Reading matrix directly gives identical results, including the skipping of null rows and the comma placement driven by the j < length - 1 check. The two shuffling helpers fill a List<Integer> through Integer.valueOf(i) and read back with intValue(). Autoboxing does the same thing: adding an int boxes through Integer.valueOf, and assigning to an int slot unboxes. So the shuffled order, the total / k fold sizing and the ceiling batch count are all untouched.

I'm keeping this a purely mechanical cleanup rather than reworking toString to use a StringBuilder or refactoring the duplicated shuffle code into one helper. Either of those would widen the review and risk small behavioural drift, and this pass is meant to be provably neutral. The same pattern gets applied elsewhere: an unused alias, an (int) cast on parseInt, and the + "" in an append call. Other files probably have similar spots that still need a look. Any test should check that toString output, including a matrix with null rows, is unchanged. For the split helpers, it should check that the result is a permutation of 0..total-1 with the expected fold and batch sizes, since the shuffle itself is unseeded.